The database loaders for oil injectors and the other car parts and items still read the old database list messages and the old base id accessor. Those messages are being replaced by the compiled database protos. The loaders need to accept the new messages and keep building the same id-keyed maps, so the game data keeps loading.

OilInjectorsDatabase.load takes DatabaseProtos.OilInjectorsList. It walks getItemsList(), builds a BaseOilInjectors from nextProto.getBase().getId(), fills it through loadFromProto, and stores it in injectors under getId(). A repeated id keeps the last entry. Loading now has to take Database$OilInjectorsDatabaseProto from mobi.sr.common.proto.compiled. In that shape the base id comes from getBaseId() rather than getId(). I am changing only the parameter type, the import, and that one accessor. The loop, the map rebuild and the last-one-wins behaviour stay as they are. The items are still CarProtos.OilInjectorsProto, so loadFromProto is left alone.

The same change goes into the ticket, tools, swap parts, oil cooler, safety cage, radiator and mass balance loaders. Whatever calls load() probably has to pass the new message types too, and that still needs a look. A test should load a message with two items that share a base id and check that the stored object is the last one and has the expected id.